The test helper that waits for a condition always moves the main looper's clock on by 10 ms per turn. That makes media play out on its own, so player tests have to serve 30-second WAVs and pause by hand to stop episodes ending. Waiting should leave the clock still unless a test asks for steps. A timeout should also report the latest toast, so failures are easier to diagnose.

Today until idles the main looper for 10 ms at every turn of its polling loop, until the condition holds or 20 s of wall time pass. The player's own thread probably only moves on with the looper clock, so each wait quietly plays media forward. That is why the video player tests serve long silent WAVs and call player.pause() before acting. I want the clock held still by default: the plain until idles with a step of 0. An overload takes the step in milliseconds, for the few waits that need playback to progress. In the video tests, playFromStart seeks to 0 and waits for isPlaying with a 1 ms step, since a 1 s WAV may already have ended.

I keep the 20 s wall-clock limit and the 1 ms sleep per turn. The timeout message will include ShadowToast.getTextOfLatestToast(), because the activity probably reports errors by toast. The other tests should be checked in case they relied on the clock moving.